Several test classes each carry their own copy of small view helpers: finding a view by its text, reading a TextView's text by id, and getting a laid-out RecyclerView row. Other tests reach into sibling test classes to borrow them. These should be available to every test from the common test base, and the chat custom-message test must keep compiling and working once that happens.

ChatCustomMessageTest extends AppTest. It statically imports row from ChatConversationTest and calls row(chat, ...) to get the invite card and the last row for each custom message type. Once AppTest gains its own protected static row(RecyclerView, int), that inherited member shadows the single static import inside this class. Unqualified row(chat, ...) would then resolve to the base-class method. Since chat is probably not a RecyclerView, it would stop compiling or pick the wrong helper.

I will drop the static import and call ChatConversationTest.row explicitly at both sites. Renaming the chat helper would ripple into ChatConversationTest and its other callers. The qualified name also makes clear which row is meant. Alongside this, PublishTest's findText and MineTest's clickText go away in favour of the shared findText. PublishTest also switches to the inherited text and row. Other subclasses that statically import a method named row, text or findText probably need the same check. The existing assertions here, the invite card texts and the row count per message type, should pass unchanged.